In the sleep history screen, a network failure while loading a later page is treated like "no more data". Paging stops for good, and the page counter has already moved past the page that failed. A failed page load should instead show the adapter's load-more failure state so the user can retry the same page.

Right now getLastData sets resultSize to 0 before each request. onEnd reads that value: 0 calls mAdapter.loadMoreEnd(), and anything else calls loadMoreComplete(). A failed request never updates resultSize, so it stays at 0 and ends up in loadMoreEnd, which shows "all data loaded." The page counter has probably already been incremented by the load-more trigger, so a retry would skip the page that failed. I'll override onFail, call super so the existing error handling still runs, and for page > 1 decrement page and set resultSize to -1. onEnd then gets a new branch for resultSize < 0 that calls loadMoreFail(). Using a sentinel value keeps all adapter-state decisions inside onEnd.

The first page is excluded on purpose. A failed refresh or first load has no load-more footer to fail, and page should not drop below 1. In that case resultSize stays 0, and the existing refresh handling in onEnd deals with it. The comment above the reset needs updating to describe both meanings. A test should check that a failure on page 2 leaves page at 1 and calls loadMoreFail, and that an empty successful response still calls loadMoreEnd.